Today only the login tests can ask for a login the way the app's screens do and then check that it succeeded. The other account flows have no tests: registration, binding a phone after a third-party sign-in, password reset and password change. Each of these ends in a login, and it should be verified the same way. The stored token, the stored member ids, the posted login event and the closing of the login screen all need checking. These flows need coverage, and a gap in how ThreeBoundActivity refreshes the distribution token should be fixed.

Right now LoginActivityTest keeps its own private login helpers. One is the `calledBack` holder and the `caller` MainActivity. Another is `checkLogin()`, which opens MainActivity, calls `LoginActivity.CheckLoginStartActivity` with a callback that records the token, and opens the LoginActivity that this starts. The last is `assertLoggedIn(login, memberId)`. It waits for the callback, compares the token with `BaseApplication.BasePreferences.getToken()`, looks up the token's member in the fake server, checks "uid" and "member_id" in preferences, checks that the first posted UserInfo has state 2 and the same token, and checks that the login screen is finishing. Because these are private, the new AccountFlowsTest cannot reuse them. Registration and binding both start from the login screen and end in exactly this logged-in state.

I'm moving these helpers up into the shared AccountTestCase base class. The test state becomes protected fields, and the opened LoginActivity is kept in a `login` field. That way `assertLoggedIn` needs only the member id, and a test can call `type(login, ...)` right after `checkLogin()`. I could keep passing the activity around instead. But storing it lets helpers such as `startRegistration` act on the open login screen without threading it through every call. The base class already uses `assertEquals` in fully qualified form in `openNext`, so I'll add static imports for `assertEquals` and `assertTrue` and tidy that line too. LoginActivityTest then drops its copies and uses the inherited ones.

The binding flow brings up a bug in ThreeBoundActivity. It runs `distributionInfomationPost` right after getting a new token, without first setting that token on the post, so the request probably goes out with the old session. The fix is to call `refreshToken(token)` before `execute`. The binding test should pin this down, and `assertLoggedIn` should hold for every flow that ends in a login.